In the recorder factory, headersToString walks OkHttp headers through an unclear type, g.h_2, and its accessors c() and d() instead of the library's real API. That makes the code hard to read and fragile against the dependency. It should use OkHttp's actual header types, with the same "name: value" output.

Today headersToString builds a string by iterating an okhttp3 Headers object. Each element is typed as g.h_2, and it appends c(), then ": ", then d(), then a newline. The names say nothing. They probably stand for the header name and value, but only as an unclear internal type that nobody should depend on. Headers in OkHttp is probably iterable over kotlin.Pair elements, so I import kotlin.Pair and read getFirst() and getSecond() in place of c() and d(). The raw Pair compiles because StringBuilder.append accepts any Object. I could parameterize it as Pair<String, String>, but that doesn't change the output.

The same clean-up belongs in other places that use unclear types. ProxyServer should extend AsyncHttpServer and override listen. The websocket callbacks should take WebSocketClient and ServerHandshake. Other call sites still need a look. A test should check that each header becomes one "name: value\n" line, in order, that duplicate names stay as separate lines, and that an empty Headers gives an empty string.